The premium toggle click handlers in BaseActivity use the auto-generated lambda parameter name `it1` for the Firebase analytics tag. The Java settings screen also calls a language dialog `languageActivity`. These names hide what the values are. They should say what they hold, so the code reads clearly, with no change in behavior.

In BaseActivity's premium icon setup there are two branches. One sets the `off` drawable and, on click, sends the "open_premium_screen" event, logs `firebaseTag` if it is non-null, and starts the paywall. The other branch logs only the tag on click and sets the `on` drawable. Both branches unwrap `firebaseTag` with `let { it1 -> ... }`, which is an IDE-style placeholder name. I rename it to `tag` in both places. I could fall back to the implicit `it`, but the enclosing `setOnClickListener` lambda already has an implicit `it` (the clicked view), so shadowing it would be confusing. An explicit descriptive name avoids that.

The same cleanup applies in SettingsActivity. The result of `LanguageSettings.newInstance()` is shown via `show(getSupportFragmentManager(), "Dialog")`, which suggests it is a dialog fragment, so `languageDialog` fits better than `languageActivity`. These are local renames only, so nothing else needs to change and no behavior changes. There is nothing new for a test to pin down. Existing behavior, the event logged on click and the paywall launch, should simply still hold.